The welcome screen is cluttered with redundant casts. Every place that compares the stored "versioncode" preference with the app's current version code passes the activity to `AppUtils.getVersionCode` wrapped in an explicit `(Context)` cast. The file also imports `android.content.Context` only to support those casts. An activity already is a Context, so the casts add noise and make these repeated checks harder to read. The cleanup should change nothing about which screen the user lands on, whether the network call fails, returns an error code, has no communities, or throws a parse error.

The welcome activity decides where to send the user after startup. In the network callback, and in the branch where no network call is made, it reads the "versioncode" preference through `PreferenceUtil.getPreference(WelcomeActivity.this, "versioncode", 0)` and casts the result to `Integer`. It then compares that value with `AppUtils.getVersionCode((Context) WelcomeActivity.this)`. When the codes differ, the user goes to `GuidActivity` with a `stepflag` extra. When they match, the user goes to `LoginActivity`, `MainActivity`, `RegistActivity` and so on, depending on the branch. The `(Context)` cast appears in every one of these comparisons, in the failure handler, the success handler, the JSON exception handler and the offline branch. The only reason `android.content.Context` is imported is to write that cast.

`WelcomeActivity` extends `BaseActivity`, which is ultimately an Android activity and therefore a `Context`. If `getVersionCode` takes a `Context`, the upcast happens on its own and the explicit cast does nothing. I plan to drop the cast at each call site and remove the `Context` import. I will not touch the rest of the expression.

Before I do that, I need to check the signatures of `AppUtils.getVersionCode`. An explicit upcast like this is sometimes there on purpose, to pick one overload when several could accept an activity, for example one taking `Context` and another taking `Activity` or some interface the base class implements. If more than one overload exists, removing the cast could cause an ambiguity error or quietly select a different method. That utility may be changing in the same piece of work, so I will confirm there is a single applicable overload, or that the chosen one behaves identically, before relying on the plain argument.

I am deliberately keeping the scope narrow. The same long comparison is repeated many times and could be pulled into a helper. The `(Integer)` cast on the preference result also deserves a look. If `getVersionCode` returns a primitive `int`, the `==` and `!=` comparisons unbox and compare values. If it returns `Integer`, they would compare references, which is a different behavior. I will check the return type so I know how these comparisons behave, but rewriting them is not this job. Folding the comparison into a helper would mix refactoring with cleanup and make the change harder to review. The goal here is only to remove casts that carry no meaning.

Some branches deserve attention because they test opposite conditions. The failure handler, the JSON exception handler and the offline branch check for equality. The error-code, empty-communities and user-name branches check for inequality. I have to leave every `==` and `!=` exactly as it is, and change only the argument expression. The `stepflag` values 2 through 6 and the intent targets stay untouched. The lines in between, including the `Toast` messages and `Log.d("nfnf", ...)` calls, also remain unchanged. I will also make sure nothing else in the file still refers to `Context` before removing the import, so the file still compiles.

There is little new behavior to test, so a test should lock in the routing. With the stored version code equal to the current one, a network failure should start `LoginActivity`. With the codes different and an error result code, it should start `GuidActivity` with `stepflag` 2. The empty-communities and name-empty cases should likewise produce stepflags 3 and 5 when the codes differ. Running those scenarios before and after the edit, and seeing the same intents, confirms the cast removal changed nothing, including overload resolution.